The connected-devices tests are unreliable under Robolectric. When the device scan finishes very quickly, the loading dialog is dismissed within the activity's first frame, and this disturbs the order in which Robolectric runs its frames. The saved-networks tests are being fixed for the same kind of problem. The test that checks how device types follow the host name also suffers: it starts a full connected-devices scan only to get a context and a list to inflate rows into. These tests should pass consistently and should not start scanning work they have no use for.

At present the scan test in ConnectedDevicesTest builds ConnectedDevicesActivity with setup(), which runs create, start, resume and visible in one go. It then checks that loadingDialog is the latest dialog and waits for deviceAdapter to become non-null. Because the scan is started during creation, it can complete while the first frame is still being produced. The dialog is then dismissed inside that frame, and that is what upsets Robolectric's frame ordering. The saved-networks tests have the same pattern with their loader, and a shared helper in AppTestSupport now handles that case. It creates and starts the activity, waits for savedAdapter, and only then resumes and makes it visible.

For the connected-devices scan I plan to use the same ordering but keep it inline, since only one test needs it. I will build an ActivityController and call create() only. I then assert that the loading dialog is the latest one and wait up to 120 seconds for deviceAdapter. After that I call start().resume().visible(). By the time the window is shown the scan has ended and the dialog is already dismissed, so no dismissal lands inside a frame. The remaining checks still apply afterwards: the dialog is no longer showing, and the adapter holds 254 items. I'll leave a short comment in the test explaining why visibility is deferred, because otherwise it looks arbitrary.

The deviceTypesFollowTheHostName test only needs a host for DeviceAdapter and a parent RecyclerView for onCreateViewHolder. Building ConnectedDevicesActivity with create() launches a real scan against 127.0.0.1 that the test never waits for. That background work can probably keep running past the test, or dismiss its dialog at an awkward moment, and trigger the same frame problem. I'll host the adapter in AvailableWifiActivity instead, since it exposes a recyclerView. Before calling setup() I'll stub the WifiManager from the application context with an empty list of scan results. That way the activity has nothing to list and its own startup stays predictable.

I also considered waiting for the scan in this test too. That would add a long wait to a test that is only about binding, so switching hosts is cleaner. I should still confirm that DeviceAdapter accepts an AvailableWifiActivity as its context argument, and that AvailableWifiActivity's setup does not start anything asynchronous that the empty scan results fail to cover.

What the tests must pin down stays the same. The scan test checks that the loading dialog is shown at creation, is dismissed once the scan ends, and leaves an adapter with 254 rows. The binding test checks that the "android-" hostname maps to "Mobile Phone", that the MAC appears in its field, and that the unnamed device still binds. New imports are needed for Context, WifiManager, RuntimeEnvironment, ActivityController and AvailableWifiActivity.